The Robolectric tests need one way to get a RecyclerView laid out on a phone-sized screen so its rows exist, and today they do not have one. At least two test classes keep private copies that return a list of child views. A shared helper in the service tests' package returns the RecyclerView itself, so callers use getChildAt. I want a single shared helper with one return shape that every test uses.

GeneralSearchAtyTest and AddPropertyRepairAtyTest each define a private rows(rv: RecyclerView). It measures the list at exactly 1080 wide and at most 4000 high, lays it out at 0,0 to 1080,4000, and maps the children into a List<View>. The shared rows in the com.beldalin.apt.activity.service helpers does the same measure and layout but returns the RecyclerView. So ContractAtyTest and SubsidyApplyCollarAtyTest call getChildAt, while the other two index a list. The two shapes exist only because each copy grew on its own.

I'll keep a single extension, RecyclerView.rows(): List<View>, in the com.beldalin.apt package and delete the three copies. Every test then reads as dataRv.rows()[i] or .single(). A list lets GeneralSearchAtyTest use single(), which also checks that exactly one row is on screen, and it removes the getChildAt calls. The extension file itself still needs writing: a top-level function in a test source file under com.beldalin.apt. I have to drop the now-unused RecyclerView imports from the two tests with private copies and from the helper file, and switch the imports from activity.service.rows to com.beldalin.apt.rows. The layout numbers stay as they are so behaviour doesn't change. The existing assertions, such as the single search hit and the row-0/row-1 checks in the contract and subsidy tests, are the check that the shared version behaves like the copies it replaces.